Battle sprites, including the green soul spear and its alternate and yellow colours, still get their images from the viewport's general sprite holder. The battle-specific images should now come from a dedicated battle renderer on the viewport, so that every battle entity takes its bitmaps from one consistent source.

Right now GreenSoulSpear picks its image through getViewport().getSprites(): getGreenSoulSpear() in the constructor and in useDefaultColor(), and getGreenSoulSpearAlt() in useAltColor(). The spear's other behaviour, such as rotation, hideWhenEmpty and placeBySpawnSide(), does not touch these lookups. I only need to send the three image fetches through getRendererBf() and keep the method names. I am not wrapping the lookup in a local helper, because every other battle entity reaches through the viewport the same way, and the plain call keeps them consistent.

The subclass GreenSoulSpearYellow sets its yellow image in its constructor, in its useDefaultColor override and when it starts orbiting, so it needs the same rerouting. The same goes for the spinning, rising and circle spears, both bonus sprites and BossBullet's Soldazo parts. QuadShooter's scythe probably comes from a separate getRendererBc() source. A test should check that the default and alt colours return the renderer's bitmaps and that toggling between them swaps them correctly.